The shared static dateFormat in StickyPathDispatcher and its sibling dispatcher classes is used by every method in the class. SimpleDateFormat isn't thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through the shared instance should be reliable under concurrency, with output unchanged.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method in the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can corrupt each other's output. I want to keep the field's name, type and pattern, because callers reach it directly and the pattern sets the "12:00:00+0000" style. So I wrap it in an anonymous subclass that makes the three-argument format(Date, StringBuffer, FieldPosition) synchronized and just delegates to super. Switching to a ThreadLocal or to DateTimeFormatter would change the field's type and every caller.

The convenience format(Date) probably ends up in this overload, but that still needs a check. Parsing is left unguarded, so any parse calls on the shared instance need a look. This file needs the FieldPosition import. The same edit has to go into the other StickyPathDispatcher and StickyRouteDispatcher variants, whether the field is set inline, in a static block, or in a constructor. A test should format from many threads at once and check that every result matches the pattern and the expected instant.